Null-checks and string-equality checks in the settings screen, and in several other screens, go through calls named Q4.k_2.a and Q4.k_2.f. These names say nothing about what they do. Anyone reading the PIN prompt choice, the live-format label, the movie player name or the request-body check has to look elsewhere to learn that one is a null-safe equals and the other a required-parameter check. We want these call sites to read as the standard Kotlin runtime checks they are, with the same behaviour: same comparisons, same parameter names in failure messages.

The settings screen code uses two helpers whose names don't show what they do. One is Q4.k_2.a(x, y). It decides whether the PIN prompt mentions 0000, whether the live format shows as "HLS (m3u8)" or "MPEG-TS", and which player name appears ("VLC", "MX Player", or "Player do aplicativo"). The other is Q4.k_2.f(value, "name"). It guards the non-null parameters of SettingsScreen (mac, onLiveFormat, onBack), rangeEquals (a, b) and permitsRequestBody (method). Going by usage, a is a null-tolerant equality check: the live-format comment says a null value falls through to MPEG-TS. f is the parameter null-check that Kotlin emits. The Kotlin runtime's Intrinsics class has both as areEqual and checkNotNullParameter. So I plan to import kotlin.jvm.internal.Intrinsics and call those directly.

I considered writing local helpers or inlining Objects.equals and explicit throws. I'd rather not. The rest of the code is Kotlin-compiled style, so Intrinsics is already the vocabulary it expects. Switching to Objects.equals would give the same result for strings, but it would spread a second idiom across the code. Throwing by hand could also change the exception type or message that checkNotNullParameter produces. Before switching, I still need to confirm that Q4.k_2.a and f really match areEqual and checkNotNullParameter. If Q4.k_2 does anything extra, like custom messages or other handling, the rename would change behaviour.

Edge cases. areEqual(null, "0000") is false, so a null stored PIN gets the short prompt, which matches the current reading. A null live format still shows MPEG-TS. Any player value other than "vlc" or "mx" still falls to the in-app player. The match stays case-sensitive everywhere. permitsRequestBody keeps its equals("GET") and equals("HEAD") logic; only its guard changes. The string arguments such as "mac", "a", "b" and "method" stay identical, so any failure message still names the same parameter. rangeEquals keeps its loop unchanged.

This isn't confined to one file. ChannelListScreen, CatalogContent, ClearMismatchedCoroutine and EpisodeListContent use the same two helpers. That includes the composite-key-hash comparison against composer.K(), the "$this$ScreenBackground" receiver checks, the empty-folder messages for "__favoritos__" and "__recentes__", and the selected-episode check. I'll change them all in the same pass so the codebase doesn't mix both styles. A project-wide search for remaining Q4.k_2.a and Q4.k_2.f uses is needed. Once nothing references them, I can check whether Q4.k_2 has other members still in use before deciding whether it stays.

Tests should pin the visible strings. A PIN of "0000" gives the long prompt, and any other value or null gives the short one. Live format "m3u8" gives HLS, and null or "ts" gives MPEG-TS. Player "vlc" gives VLC, "mx" gives MX Player, and "VLC" in capitals falls back to the in-app player. For permitsRequestBody, "GET" and "HEAD" are false, and "get" and "POST" are true. rangeEquals should compare equal and unequal slices at nonzero offsets.

For the null guards, a test should call SettingsScreen-adjacent entry points, or at least rangeEquals and permitsRequestBody, with null. It should check that the resulting exception still names the parameter. That shows the messages survive the switch.